The hand-written Flow and FlowCollector wrappers for user info and the permission preferences use unclear field names, `unsafeTransformInlined` and `unsafeFlow`. These names don't say what each field holds, so the code is hard to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

In `ProfileDomainFlow`, the source flow of `UserInfoEntity?` is stored as `unsafeTransformInlined`. Its `collect` wraps the downstream collector in a `ProfileDomainCollector`, passing it through a parameter named `unsafeFlow`. That parameter actually holds a `FlowCollector`, not a flow, so the name is misleading, and the name of the source flow is unclear too. I rename the source to `upstream` and the collector parameter to `collector`. Those are the standard terms for the two sides of a flow operator. I'm renaming rather than rewriting with `map` because the explicit classes are probably there for a reason, and this is meant as a pure rename.

The named argument `unsafeFlow =` must change to `collector =` in step with the constructor parameter in `ProfileDomainCollector`. The same rename applies to `TorvozoFlow`, `ClosedPermissionBannerFlow` and their collectors, and to `OpenedSettingsPermissionCollector`. Any other call sites that use named arguments still need a look, since they would stop compiling. Mapping behaviour, including a null entity emitting null, stays the same. Existing tests only need to compile and still pass.